The transaction-log screen binding still has its transaction view model typed as the old TxLogViewModel. The rest of the customer transaction-history feature now uses CustomerTxLogViewModel. The screen should accept and bind that view model, so the binding matches the home transaction-history code and compiles against it.

Right now TxLogBinding overrides setTxViewModel taking a TxLogViewModel. Its setVariable handles variable id 95 by casting the incoming object to TxLogViewModel, and any other id returns false. The base class declares its abstract setTxViewModel with CustomerTxLogViewModel from com.bradavio.dfs.ui.home.txhistory, so the subclass override no longer matches. A cast to the old type would also fail at runtime once callers hand in the new view model. The fix is to switch the import, the override's parameter and the cast to CustomerTxLogViewModel and leave the empty setter body alone. Keeping a bridge to the old type would just keep two view models alive for one screen.

The id-95 branch and the false return for other ids stay as they are. The comment notes that MnoBundleBinding also uses id 95, but MnoBundleBindingBase types it as TransactionViewModel, so that class is unaffected. I still need to check the remaining callers of setTxViewModel and setVariable on this binding. A test should confirm that setVariable(95, a CustomerTxLogViewModel) returns true without a ClassCastException and that other ids return false.